When a Quran page is shown, the page image has no verse markers drawn over it. Bookmarks, favorites, notes, the verse currently playing and the torvavan day verses are not marked, so readers cannot see on the page where these are. The markers should appear over the page image. They should also update whenever any of those change, or the page itself changes.

PageLoadContinuation already launches several coroutines when a page loads. One refreshes page info through QuranPageInfoUpdater using the night mode preference, and another collects presenter._pageEvents. Nothing feeds the accessory view of page.pageGroup, so no marker items are ever drawn. The data exists in three flows: presenter.markersModel.changes(), presenter.torvavanModel.torvavanFlow and presenter.pageState. I'll add one more launch that combines these three and rebuilds the items whenever any of them emits, once all three have emitted at least once. Collecting each flow on its own would leave stale pairings.

On each combined value I'll skip until the state is a PageData and the markers value is a model.Markers. Quarters are loaded once, lazily, through presenter.suraModel.loadQuarters and cached on presenter.quarters. The PageDao for data.pageNumber comes from presenter.pageModel.loadPage. PageItemsLoader then turns everything into a list of PositionedItem, which goes to setAccessoryViews. The torvavan value may be null and has to be cast as nullable.

loadQuarters in ContentDataSource needs a typed Continuation signature so it can be called here, and the typed result probably needs checking at the call site. A test should pin down three things. Markers redraw when a bookmark changes, when the torvavan day changes, and when the page state changes. A non-PageData state draws nothing. Quarters load only once.